ContentHolder2 still refers to its types through short, unclear names (gt2, tv1, yy). Readers cannot tell what the content, the state holder or the marker interface actually are. The class should name these types descriptively, in step with the rest of the codebase, without changing behaviour.

ContentHolder2 is a DelegatingNode that also implements GlobalPositionAwareModifierNode and an interface called yy. It keeps a public content field of type gt2 and a final mutableState of type tv1. The constructor stores the content and builds the state with a null initial value and the gu0.P policy. It then delegates to a SuspendingPointerInputModifierNode wrapping b8(this, 5). The odd names hide what these pieces are. The same renaming is being applied elsewhere; ScreenEventHandler now uses ParcelableSnapshotMutableState where it had tv1. So I map tv1 to ParcelableSnapshotMutableState, gt2 to NodeContent and yy to NodeMarker here.

This is a pure rename. The constructor arguments, the null start value, the policy and the delegated pointer-input node all stay as they are. I leave gu0, b8 and PointerInputNodes untouched, since their meaning is unclear to me. The renamed types must exist under the new names. Every other user of gt2, tv1 and yy probably needs the same update, and I still need to look for them. A test should check that the class compiles and that mutableState still starts as null.